The application class still imports the old privacy helper and the old `util` AppUtils. Other code now reads metadata and shows toasts through the `common` AppUtils. Startup should use the same privacy and utility entry points as the rest of the app, so there is one source for both. Umeng pre-initialisation should get the channel value meant for Umeng, not the generic channel name.

Right now `App.onCreate` does two relevant things, one of them under its one-time guard. It pre-initialises Umeng with `AppUtils.getMetaData(this, "UMENG_KEY")` and `AppUtils.getChannelName(this)`, with `AppUtils` imported from `util`. Then, outside the guard, it calls `PrivacyHelper.checkPrivacyAgreement` on every `onCreate`. Other code now reaches `getMetaData` and `postToastWithContext` through `common.AppUtils`, and that includes the BASE_URL supplier handed to NetworkClient. Keeping the application class on the `util` copy would leave two utility classes that could drift apart. It could even read metadata differently at startup than everywhere else. So I point the import at `common.AppUtils` and switch the privacy call to `PrivacyManager.checkPrivacyAgreement`, keeping the same arguments: `null` and the callback built with id 11. That callback only logs that consent was given.

For Umeng, I pass `getUmengChannel(this)` instead of `getChannelName(this)`. It probably resolves the channel string Umeng expects, but I still need to check what it returns when the channel metadata is missing. The surrounding flow does not change: the `unusedFlag` guard, `NetworkClient.register`, and the foreground callback. Other callers of `PrivacyHelper` and `util.AppUtils` still need a look before the old classes can go.

A test should pin down three things. The Umeng key and channel must reach `preInit`. The privacy check must still run on every `onCreate`. The id 11 callback must still fire when consent is already given.